Functional tests keep casting the result of ResponseStatusCodeMatcher.assertOk, and the results of client calls like loginAs, to the type they already expect, for example CreateResponse for a board creation. The casts add noise and hide type mistakes until runtime. Test code should get correctly typed response bodies directly, with no casts.

In the global sidebar mode-switch test, setting up the multi-project board casts the value of assertOk(rapidViewClient.postCreateViewAdvanced(...)) to CreateResponse before reading id. A comment says the cast relies on assertOk returning the body once the status is OK. The same pattern shows up elsewhere: CreatedProjectAndBoard from welcomeClient.putCreateProject, ArrayBean<BoardConfigTab> from getConfigTabs, ToolSectionElement from getSections().get(0), and BoardClient from loginAs. The cause is probably that assertOk and these client methods don't carry the body type through generics, so callers must restore it by hand.

Once the typed return is in place, I can read .id straight off assertOk's result and drop the CreateResponse import. The comment about the cast then no longer describes the code and needs rewording or removing. Other test files that cast still need a sweep. Compilation is the real check here: if a cast is left out and the types don't line up, the build fails. The board-creation setup should still yield a valid multiProjectBoardId.